The lead details screen now draws its header through the shared merged callbacks (LeadHeaderContent) instead of calling LeadHeader directly. Those callbacks restart the header when there is no lead, when there is no image row, and at their end, but the header file gives them nothing to restart into. As a result, the header can fail to redraw whenever it needs to recompose. The header should redraw reliably in all three cases, with the caller's composer and the stored change mask, and look the same as a direct LeadHeader call.

LeadHeader is a plain composable that takes lead, image, onClick, a Dp horizontal padding, and the enabled, visible and expanded flags. The merged callbacks reach it by three JVM-level names: LeadHeader$lambda$0 for the no-lead return, LeadHeader$lambda$4$lambda$3 for the no-image-row return, and LeadHeader$lambda$1 for the end. Each takes the header's arguments (padding as a raw Float), then changed, default, the Composer and a nullable force Int, and returns Any. None of these entries exist in this file yet, so the callbacks have nothing to restart into. That is probably why the header breaks on recomposition.

I'll add one real implementation and two thin aliases, each pinned to its name with @JvmName. The other tab files (CompleteProfileTab, FormTab) and the fragment's Avatar and OtherLeadsScreen take the same approach. Rather than reproduce Compose's generated restart plumbing by hand, I wrap the call in a @Composable lambda. I cast it to Function2<Composer, Int, Unit> and invoke it with the caller's composer and `changed or 1`, so the lowest bit forces the body to run. The Float padding goes back through `.dp`. The default and force parameters are accepted only to match the expected signature and are otherwise ignored. A null lead or image simply passes through to LeadHeader, which already handles both.

Every call site in LeadDetailsFragment has to switch to LeadHeaderContent. A test should resolve all three JVM names with this exact signature. It should also check that invoking each one draws the same header as a direct LeadHeader call, including the padding value, for a null lead, a null image and the full case.